The onboarding guide fragment uses misleading names. Its two string arrays of page titles and hint text are called GUIDE_WORD1_RES_ID and GUIDE_WORD2_RES_ID, which suggests resource IDs even though they hold literal strings. The view built in onCreateView is held in a variable called "inflate". These names make the code harder to read and maintain. They should describe what the values are, with no change in behaviour. This belongs to a wider naming cleanup across the app.

Right now GuideFragment keeps two String arrays, GUIDE_WORD1_RES_ID and GUIDE_WORD2_RES_ID. The first holds the page titles and the second holds the hint line shown under each title. setupView indexes both by mPosition to fill tvGuideWord1 and tvGuideWord2. The "_RES_ID" suffix is plainly wrong because these are not resource identifiers. GUIDE_CONTENT_RES_ID, which does hold drawable resources, uses the same suffix, so the naming misleads. I'll rename the arrays to GUIDE_TITLES and GUIDE_HINTS to match their comments. I'll also rename the local "inflate" in onCreateView to "view", since the current name reads like a method call.

This is a pure rename, and both arrays are private, so the only references to update are the two setText calls in setupView. I'll leave GUIDE_CONTENT_RES_ID as it is because its name is accurate. The text view fields tvGuideWord1 and tvGuideWord2 keep their names for now. They probably map to layout IDs I don't want to touch in this pass. The last-page check against GUIDE_CONTENT_RES_ID.length is untouched. Behaviour should be identical, so the thing to check is that the fragment compiles and each guide page still shows the same title and hint for its position. That includes the final page with the enter button.